Several comments in the timer fragments refer to lifecycle methods by single letters such as G, L, N and R, which mean nothing to a reader. A few others name the wrong enum value or field. Comments in ExpandedTimerFragment and the related files should name the real methods and values, so that the ordering and teardown rules they describe can actually be followed.

In ExpandedTimerFragment, the doc comment above onDestroy says that "G and L" run the same two steps on disposables shared with subscriptions made in "N". The comment in onResume warns that timerItemAdapter is only assigned in "R", so reaching "N" before "R" ends in a NullPointerException. The listener-id note says ids 0 to 3 are used "in R". From the surrounding method names, G is onDestroy, L is onPause, N is onResume and R is onViewCreated. The letters carry no meaning, so I substitute the real names. I keep each comment's content intact: the 0–13 uniqueness rule for ExpandedTimerListener ids and the NPE warning stay as they are. I could expand the comments into fuller explanations, but straight substitution keeps the change reviewable and avoids claiming anything new about behaviour.

The same letters appear in TimerFragment, so I fix those too. There is also a "Sets D" clause in its onDestroy doc that I can't resolve, so I drop it. While there, I correct comments that name the wrong value. TimerManagerCallbacks assigns TimerSyncType.UPDATE, not STANDALONE_UPDATE. The TimerFragmentHandler branch that resets the result is MODIFIED, not UPDATE. The alarm receiver stores its subscription in this.disposable, not alarmDisposable. None of this touches executable code, so no test changes; a compile is enough.